The view classes cast every findViewById result explicitly, for example (TextView) or (ProgressBar), even though the lookup already returns the declared field type. These redundant casts clutter the inflation code and trigger lint warnings. Remove them across the custom views so the view-binding code reads cleanly, with no change in behaviour.

In LibraryIssueView.onFinishInflate, fields such as _coverAsyncImageView, _titleTextView, _subtitleTextView, _cornerView, _downloadProgressBar and _relativeLayoutContainer are each assigned through a cast on findViewById. Some neighbours, like _readButton, _downloadButton and _cancelDownloadButton, are already assigned without a cast. The generic findViewById infers its return type from the field being assigned, so every cast here is redundant. Dropping them leaves the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The existing comment about resolving views only after inflation still holds, so I keep it.

The same cleanup applies to sibling views: LibraryTitleView, LibraryTitleHeaderView (including the _readButton lookup on _subHeaderContainer), BaseCellView, HighlightViewIssue, StoreKitHighlightIssueView and EndOfReadingView. In EndOfReadingView I also drop the stray double semicolon. In HighlightViewIssue the _thumbnailDraweeView cast stays for now and probably deserves a follow-up look. No new behaviour needs testing. A build and lint pass, plus a smoke test that inflates these views, should confirm nothing regresses.